The scanner's 相册 (album) option on the sign-in scan screen has no test, so nobody checks that signing in from a saved picture of the organiser's code works. A member who cannot point the camera at the code may pick a photo of it instead. That path should read the code from the picture and sign the member in, the same way a live scan does. It needs a test that proves the member lands on the joined sign-in detail and is recorded as signed.

The sign-in test class already covers signing in with a camera scan. Its earlier test ends by asserting `detail(segmentId).isHasSigned()`. The album route on `ScanCodeActivity` has no test. That route is the `tv_right` action, which starts a picker and then has to decode the returned image. It could break without anyone noticing, for example if the decoder is never fed the image or if the result never reaches the same sign-in flow.

I'll build a realistic picture rather than fake the decoder. I use the existing `joinedSignIn` helper and take the real `getSignInUrl()` from the detail. I encode that URL with ZXing's `QRCodeWriter` at 400 by 400 and paint it black on white into a `BufferedImage`. I write it as a PNG into the app cache directory. This exercises the real decode path, which a stubbed scan result would skip. I grant the camera permission first so the screen opens normally. Then I tap `tv_right` and take the next started activity as the picker intent. I feed a result of `RESULT_OK` with a file `Uri` pointing at the picture back through `receiveResult`. I don't check the picker intent's action or type, because the test is about the outcome.

The test should pin down two things. `AppSession.follow` must land on `ActiveSigninDetailJoinedActivity`, and the failure message prints whatever activity it reached. The member's detail must then report signed. The decode probably depends on the activity accepting a `file:` URI and loading it under Robolectric; that still needs a look if the test fails there. No production code changes.